The HUD setup and mode-switch code in the HUD controller is hard to follow because its local names do not say what they hold. The mode read from a player's config is called a "default" although it is the player's saved choice. The source and craftable strings are called "hints" and "data" although they come from getSourceText and getCraftableText. There is also a redundant alias for the player ref, a needless cast and a single-use temporary. The code should read plainly, with names that match what the values are, and its behaviour must not change at all.

When a session starts, the controller reads the player's stored mode with HudMode.fromString and keeps it in defaultMode. If parsing fails it logs a warning and returns without registering a context, so getHudMode reports OFF. Otherwise it creates and registers a PlayerHudContext before the OFF check, so a saved OFF is still tracked and later persisted by terminateSession. Nothing about this value is a default. It is what the player saved last time, and the name makes a reader think some fallback is in play. I'm renaming it to savedMode everywhere it appears: the null check, the context constructor, the OFF check, the SellaliaHud constructor and the HudAttachmentService.scheduleDeferred call.

The locals hintsData and craftableData have the same problem. In setHudMode they are filled from displayCtx.getSourceText() and displayCtx.getCraftableText(), and in the other branches they are set to null. "Hints" is a leftover word that matches nothing they are read from, so I'm calling them sourceText and craftableText in both methods. They must stay in the same argument positions of the SellaliaHud constructor, after itemId and before infoPosition. A rename that swapped their order would still compile, because both are Strings, so I need to check that order carefully by eye.

Next come the small redundancies. actualPlayerRef is only assigned from universeRef and never reassigned, and its comment just repeats the assignment, so I'll pass universeRef directly to the HUD and to scheduleDeferred. The WorldTimeResource cast on store.getResource(WorldTimeResource.getResourceType()) is probably unnecessary if getResource is generic over the resource type. I'll drop it and let the compiler confirm. If it does not compile, the cast stays. The alignment temporary in setHudMode is used once, so its value can go straight into updateClockAlignment. I'm keeping the ordering comments. The one about clock state being seeded after the HUD is stored and scheduled still describes real behaviour: an exception from update is only logged.

I'm deliberately not touching control flow. One could ask whether registering the context before the OFF return, or leaving no context for an unparseable mode, is the right behaviour. That belongs in its own change with its own discussion. Mixing it into a rename would hide a behaviour change inside a diff that reviewers will skim.

The same cleanup goes on in related files so the HUD code reads the same way throughout. Literal widths and counts in HudInfoPanel become named constants, and short names such as ss, a1 and a2, fillWidth and cellSize get descriptive ones. A redundant int cast in ProcessingSectionBuilder goes too. SellaliaHud inlines its clockOffset temporaries, and the comment there about build order after the clock block stays. None of these should change output. Before I finish, I need to search for any remaining references to the old local names.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. An unparseable saved mode leaves no context and getHudMode returns OFF. A saved OFF registers a context with no HUD. A saved non-OFF mode builds a HUD, attaches it with deferred scheduling and seeds the clock. Switching to CLOCK starts with empty title, info and details and null item, source and craftable values. Switching to another mode after a look passes the context's source and craftable text through in the right constructor slots. That last test is the one that would catch an accidental argument swap.